The payload and task model properties now use PascalCase names such as TaskListID and ContentResponseCompleteList. The e-folder upload routine still uses the old camelCase names, so it no longer builds. It needs to use the new names so the project compiles again. The upload behaviour must stay exactly as it is.

When the task-list API call succeeds, `uploadPayloadsForEFolder` does the following:
- It takes the returned task list ID, hands it to `ECheckListUploadManager.setUpdatedTaskListId` and logs it.
- It writes that ID onto every entry of each payload's content-response list and required-action list.
- It passes the ID to `updateTaskListIDInPayloadAndProgrammeModel`.

The model classes now expose these properties as `TaskListID` and `ContentResponseCompleteList`, probably so they line up with the server's field names. The old accessors here no longer resolve. The fix is a straight rename of each reference, with no change to control flow. I am not adding camelCase aliases on the models, because that would leave two names for the same field.

Other call sites need the same care. The upload manager, the Realm helper, the risk-assessment view model, the repo and the list item all read these fields. The Realm helper still assigns a lowercase `taskListID` on content-response items, and I need to check which type that is. I also need to check whether renaming persisted fields affects Realm schema or migration. A test should confirm that after a successful clone, `setUpdatedTaskListId` receives the returned ID. It should also confirm that every content response and action in each payload carries that same `TaskListID` before any submission begins.